The photo gallery presenter's Rx chains call operators through short, unclear names such as v0, u, k, r0 and o0. That makes the attachment-loading, sync-state, delete-listening and delete-request pipelines hard to read and risky to change. These calls should use the standard RxJava operator names, and the gallery should behave exactly as it does now.

Today the attachment load takes loadIssueOfType, maps it through ensureIssue with P, then chains v0(loadAttachments), u(), k(getIoMainTransformer) and r0(onAttachmentsLoaded). The sync-state and delete subscriptions follow the same k/r0 pattern, and each attachment delete request ends in a bare o0(). Going by argument shapes and the nearby comments, I read v0 as switchMap (a function returning an Observable), u() as distinctUntilChanged, k as compose (it takes a transformer), r0 as subscribe with an action, and o0 as subscribe with no arguments. The same mapping appears in the store, tree-list, photo-pager and viewer-state classes, so I want them all consistent. Those mappings are still inferences and need checking against the operator signatures before I rely on them.

I keep the operator order exactly as it is, so the only change is in the names. That matters for switchMap: a new issue emission cancels the in-flight attachment load, and swapping in flatMap would quietly change that. I leave P and z alone for now and will probably look at them in a follow-up, so the scope stays small. A test should check three things. An immediately repeated identical attachment tuple must not reach onAttachmentsLoaded twice. A newer issue must replace the older inner load. Every selected photo must still issue its delete request.